The run reader for the document builder no longer compiles. The shared node model, the node-container type, the plain text-run class, the builder's parse-state type and the control-character constants have all been renamed across the project, and other readers and writers already use the new names. This reader still refers to the old ones. It should be brought in line so the build succeeds again. Reading behaviour must not change: text runs, symbols, ruby, alternate content, captions, page fields, comments and whitespace normalisation should produce the same document tree as before.

This reader builds the document tree from run-level XML. It appends page-field nodes, creates text runs for captions and symbol glyphs, clones the current container to replay alternate content, and normalises line breaks in text. Every one of those paths names shared types: the base node type, the container type returned by `builder.getCurrentNode()`, the run class built from styles, text and properties, and the context type from `builder.getBuilderFactory()`. Around it, `ElementProcessor2`, `OdfDocumentWriter` and `DocBuilder` have already moved to `Node5`, `ParentNode` and `TextRun6`, with `DocBuilder` holding its current node as a `ParentNode`. This reader still says `Node2`, `NodeContainer` and `FieldRun`, so it no longer lines up with the rest of the project.

This is a mechanical rename, and the fix is to follow it. The other possibility the code hints at is adding aliases or thin subclasses under the old names, but that would leave two names for the same concept. It would also break the casts here, for example the cast of `cloneNode(false)` to the container type, as soon as the builder hands back the new type. So I switch every reference: `Node2` becomes `Node5`, `NodeContainer` becomes `ParentNode`, `FieldRun` becomes `TextRun6`, and `ColorContext` becomes `ParseState` for the ruby properties context. `restoreCursor` changes its parameter types the same way, which changes its signature. Its callers probably need a check, though most of them pass values that are already typed by the builder.

The text normalisation branch uses `ControlChars.CRLF` and `ControlChars.CR`. These move to `CHAR_CRLF` and `CHAR_CR`, beside the existing `CHAR_LF` and `CHAR_SPACE`. I should confirm that the renamed constants keep the same kind (string or char) as the old ones. If they do not, `String.replace` would either stop compiling or pick a different overload. The order of replacements must stay the same: CRLF to space first, then strip leading newlines, then LF and CR to space. Otherwise `preserve` handling and the en-space check would see different input.

A few spots need care. The comment-handling path assigns the result of a cast to `Chart` into the container type. That only compiles if `Chart` is a subtype of `ParentNode` after the rename, and I need to check this. The symbol path checks whether the last element is node type 20 and, if so, casts it to `Footnote`. That still depends on `getLastElement()` returning the base node type. The field-container path reads `getRunPropertiesStored()` and now expects it to return the new run type. Its declaring class probably changed alongside this one, but I should verify that. The numeric node types and property ids (885, 20) and the token index 56 stay untouched.

Nothing else in this file should change in behaviour. The control flow, the switch cases and the order in which nodes are appended all stay as they are. If anything beyond names turns up while compiling, I treat it as a sign that one of the renamed types differs in more than its name, and I look into it rather than patching around it.

For tests, a full build is the first check. After that, round-trip tests should pin down the reader's output. One case is a document with a symbol following a short custom footnote label, which should still be appended to the label. Others are a caption field with property 885, alternate content that gets cloned and replayed, ruby text, and text containing CR, LF and CRLF in both preserve and non-preserve modes. Comparing the resulting node types and texts with previous expectations would show that the rename left behaviour unchanged.